The company admin pages for editing a discussion and for commenting load whatever story id is passed in, with no check on which company it belongs to. A missing id or another company's discussion should send the user back to the admin home page instead of showing or changing it.

Right now edit_discussion and comment both take the sid from the context, call Services.getStory, and go straight on to build the form from that Story. If the lookup returns null, the handler probably fails further down. If the story belongs to a different site, an admin of one company can open and act on another company's discussion just by changing the id. The fix is to refuse to continue unless the story exists and its getSite() equals the cid of the company taken from jalvilia.services.Services.getCompany(context). In that case I return context.redirect(home_url(context)), which keeps the response consistent with a plain return to the admin landing page.

I put the check right after the lookup, before the form instance is created, so nothing gets bound or saved. The getCid-first equals is deliberate: if the story has no site, the comparison is simply false. Other handlers in this class that take a sid probably need the same guard and should be looked at. A test should call both actions with an unknown sid and with a sid from another company, expect a redirect to home in both cases, and check that a same-company story still renders the form.